The helper method that returns the Samsung badge resource is named as if it returned a layout, but it returns a drawable. Callers reading MainActivity or the tests get misled. The filtered bitmap's local variable also uses a snake_case name inconsistent with the surrounding code. Both names should describe what they hold.

Right now getSamsungLayoutId() returns R.drawable.built_for_samsung, which is an image resource rather than a layout. Its result is passed as the resourceId argument to applyImageFilter, which decodes it with BitmapFactory.decodeResource. So "Layout" in the name is simply wrong, and I'll rename it getSamsungImageId. Inside applyImageFilter, the bitmap returned by com.samsung.android.sdk.imagefilter.b.a is held in result_image. That sits next to a boolean named result, which is easy to confuse, and it breaks the camelCase used elsewhere, as in originalImage. Calling it filteredImage pairs it naturally with originalImage.

Both are pure renames with no behavioral change: the null check and setImageBitmap stay exactly as they are. Since the method is public, every caller has to follow. MainActivity's call in its Samsung-supported branch and HelpersTest's badge lookup both need updating, and I should search the project for any other references. The existing test that asserts false on null view, bad filter code, or null context already covers the helper and only needs the new method name.